When a fenced OI transformation attempt fails and the manager retries, the next attempt gets whatever remains of the already-consumed input stream rather than the whole document. Retries therefore can't succeed on real content. Each retry should process the full input from its beginning, and failing that, report the original transformation error.

Right now the retry loop in FencedOITransformationManager hands the same InputStream `in` to a new FencedOITransformationWorker on every pass. It only throws a TransformationException when i+1 equals retryCount. The first worker has probably read some or all of the stream before failing, so later attempts start at that offset and never see the full document. I'll mark the stream before the loop and reset it after each failure that is not the last one. Streams that don't support mark get wrapped in a BufferedInputStream. I'm using Integer.MAX_VALUE as the read limit because the input size isn't known in advance. This does mean the whole input can end up buffered in memory.

I only mark when retryCount > 1, so the single-attempt path doesn't pay for buffering. If reset throws an IOException, I rethrow the original failure `e` as a TransformationException rather than the reset error, because that is the more useful cause. A test should make the first attempt fail after reading part of a non-markable stream, then check that the second attempt receives the complete bytes. It should also check that a failing reset surfaces the original exception.